Exporting connections can look successful even when the file was never written properly, for example when the disk is full or the target is unwritable mid-write. The dialog then reports success and the user loses data. A failed write should make the export fail visibly.

Today the background thread in ExportConnectionsDialog opens a PrintStream over a FileOutputStream and prints the wrapped export text. Then it posts the follow-up UI work via Display.getDefault().asyncExec. PrintStream never throws on write failures; it only sets an internal error flag. So a short or failed write goes unnoticed, and the code carries on as if the file were saved. Only the FileOutputStream constructor can throw, which covers an unopenable path but not a failed write.

The fix is to call outStream.checkError() right after printing. That also flushes the stream. If it reports an error, I throw an IOException naming filePath, and the existing catch around the try-with-resources probably turns it into the failure path. That catch still needs a look to confirm it handles IOException and tells the user. I keep PrintStream rather than switching to a Writer so the change stays small. A test should make the write fail and check that no success is reported.